Three parts of the platform account logic fail silently. When account initialisation fails, the failure is logged but the caller still sees success. When the special-customer payment-ratio config is saved for a record found only by code, the use-ratio and remark update gets no id, and the response returns the request's id, which may be null. Customer code and name filters still contain spaces, so exact matches miss. Initialisation failures should reach the caller. Updates and responses should use the id of the record actually found. The filter lists should hold the trimmed values.

The initialisation path calls accountManageInitBiz.initAccountManage and ignores the ApiResponse it returns. If the init reports a failure through that response instead of throwing, the code writes the "初始化…资金账户" inner log anyway and carries on. If something does throw, the catch block prints the stack trace, logs it, and swallows it. Either way the caller cannot tell that the account was never set up. I will check response.isSuccess() with Assert.isTrue, using response.getDesc() as the message, and rethrow from the catch after logging. The finally block still releases the lock, which the existing comment insists on, so rethrowing does not leave the key held. Callers further up now receive the exception, so I still need to check how they handle it.

In the special-customer ratio save, the record can be found by code alone, and then dto.getId() is null. The current code puts that request id into updateAccount, so the update has no target. The method's success response also returns dto.getId(). I could fill dto's id after the lookup, but the method already has platformAccountId for the found record. Using it for both the update and the return value is more direct and does not change the incoming DTO. I will also update the comment, which currently describes the broken behaviour.

The customer code and name filters call list.forEach(FcCommonUtil::trimAllSpace). That call computes a trimmed string and throws it away, so the stored lists keep the untrimmed pieces, spaces included. The lists come from Collectors.toList(), which in practice returns a mutable ArrayList, so replaceAll can write the trimmed values back in place. One edge case remains: a piece that is non-empty but only spaces passes the isNotEmpty filter and becomes an empty string after trimming. That already happens today in a sense, and I will leave it alone for now.

Tests should cover five things. An init response that reports failure must raise an exception and write no inner log. An exception thrown during init must reach the caller, and the lock must still be released. A ratio update where the request has no id but the code matches a record must update that record's id and return it. Code and name inputs with spaces, in both the fuzzy and exact branches, must produce lists of trimmed values.